The logging calls around SVGA animation loading in the beloved-match entry dialog, and in the other SVGA and PAG helpers, go through a logger whose name, m_2, and whose method names, b and g, tell a reader nothing. We want these call sites to use a logger whose name says what each call does, so that the code reads plainly and is easier to maintain and search.

In BelovedIndexDialog, the SVGA parse and play callbacks write info lines tagged "svga" through m_2.b, covering onError, onComplete and onFinished. It is unclear what m_2.b means, and the same logger is also reached as w.a.a.e.m_2 elsewhere. The other call sites mix the b form for info and the g form for errors. I am moving this file onto LogUtil.logInfoTagged and swapping the app.util import to match. The calls elsewhere that use g become LogUtil.logErrorWithTag. Tag, message text and call position stay exactly as they are, so log output should not change. Only the call site names change, and the behaviour is the same.

I am renaming the call sites rather than wrapping m_2 locally. That keeps a single logging entry point across the dialog, the fragment, the calling activity, the SVGA extension helpers and SvgaParseCallback. I still need to check that LogUtil really exposes both methods with the same (tag, message) signature and the same level semantics as b and g. I also need to find any remaining m_2 imports that would break the build. There is little to test beyond a compile check. If there is a logging test double, it could confirm that the "svga" tag and the message strings come out unchanged.